The location settings check finishes its task through project-local task and exception wrappers instead of the Play services Task API. Callers awaiting the settings result want a standard TaskCompletionSource-backed task whose failures are ApiException instances they can inspect by status code. The outcomes must stay as they are: success on status 0, failure on a null or non-zero status.

Right now SettingsStatusCallback holds a TaskSource and ends it with complete or fail. A null status from the location service fails it with a ServiceApiException wrapping a Status of code 8 and the message "Got null status from location service". Code 0 completes it with Boolean.TRUE. Any other code fails it with whatever ApiExceptions.fromStatus builds. Because these are project wrappers, the task a caller gets back does not line up with the Play services Task API it sits beside. I keep the three branches exactly as they are and only swap the types. TaskCompletionSource takes the place of TaskSource, with setResult and setException replacing complete and fail. ApiException replaces ServiceApiException for the null case, and ApiExceptionUtil.fromStatus replaces the old translation.

The constructor type has to change, and so does everything that hands a task source into it. SettingsRequestCall passes its task source to client.createCallback and fails it directly when sendListenerKey throws a RuntimeException. LocationApiClient.createCallback needs to accept a TaskCompletionSource. I also want to give the unclear base types in the request call meaningful names while I am in there. Other uses of the old wrappers still need a look. A test should check three things: a null status gives an ApiException with status code 8, code 0 resolves to TRUE, and a non-zero code fails with an exception carrying that same code.